Users have no way to browse the sample projects from inside the application. Under Help there should be an "Example Gallery..." entry that lists the available examples with their names and descriptions. Clicking one should download it and open it as the current project, so newcomers can explore working models without looking for files themselves.

Today the session wiring in ProjectSession registers the Help menu action "What's New" through actions.register with a named UiAction. Nothing there offers sample projects, even though the sample definitions can already be fetched from the AI modeling service. I am adding one more registration to the "Help" group, labelled "Example Gallery...". Its perform method calls AiModelingSupport.fetchSampleDefinitionsFor(0, null) and passes the result, together with the frame, to ExampleGalleryDialog.show. I am using an inline UiAction rather than a separate task class like WhatsNewTask because the action is one call. I am still unsure about what the 0 and null arguments mean, and whether the fetch blocks the UI thread, so I need to check both.

The test should open the main window, find "Example Gallery..." under Help, and click it. It then serves samples.json and a .vpp file from a local HTTP server configured through the aiModelingUrl setting. It should check that a dialog shows a "Sales" title, and that clicking that title downloads the sample and opens it as the project. The test needs a display, so it must be skipped when headless.